The event detail tests only check that the map with directions and the share sheet work. Nothing checks what a user sees when signing up for an event that has already ended. The server should refuse the sign-up, and the app should show the server's reason ("活动已结束") as a toast. The user should stay on the detail page, and no signer should be recorded. Settings stored by one test (the login and the location) also carry over into the next test through cached preferences. That leakage should be cleared so the tests stay independent.

The test class for the event detail screen starts the shared servers once per class through AppRunner. It has tests for the map with directions and for the share popup, which is dismissed by tapping "微信". It never exercises signing up. It also never resets stored settings. A new test will call AppRunner.login, and that login, along with any stored location, probably stays in the SPUtils preferences cache for later tests in the same process. So I want an @After hook that calls SPUtils.getInstance().clear() after each test. One of the sibling circle tests uses the same hook.

For the refusal case I need an event whose end time is in the past. I'll create it straight against the server's app/activity/publish endpoint, passing a user, a shop, a number, an event name of "去年的义诊" and an end_time of "2020-01-01 18:00:00". Both the name and the time need URL-encoding, because they contain Chinese text and spaces. I'll assert that the JSON response contains "code":0 so that setup failures show up right away. I'm assuming the new event receives id 3 in the test fixture. That depends on the seed data, which I still need to check. The intent extra "id" points the activity at that event.

The flow is: log in as an ordinary user, open ActiveInfoActivity, and wait until the event name is visible. Then click tv_now_apply and confirm the dialog by finding "确定" inside ShadowDialog.getLatestDialog(). After that, wait until ShadowToast's latest text equals "活动已结束". Matching the exact server message checks that the app passes the reason through, rather than showing a generic error or treating the refusal as success. I'll also assert that the activity is not finishing. A success path would probably close the page or navigate away, and a refusal must not do either.

Last, I'll query app/activity/sign_user_list?activityId=3 and assert the response contains "data":[]. That shows the refusal happens on the server and that nothing was recorded. Reading both HTTP responses with try-with-resources and readAllBytes keeps the setup and checks independent of the app's own network stack. Whether the server actually rejects ended events and returns that exact message is something to verify in the server code. I'll update the class comment to mention the refused sign-up.